The cart's recommended-goods arrival-notice button test runs with no back end. Nothing answers the arrival-notice query or the subscribe call, so the test can only check that some error toast with non-empty text appears. That proves little about real behaviour. The test should run against a local back end with a logged-in buyer. It should check that the button takes the goods' real state from the back end before any other step, and that tapping a subscribable notice on an in-stock goods shows the back end's exact refusal message. The sibling arrival-notice and often-buy tests should move the same way.

Today, `setUp` builds the activity, creates `CartRecommendArrivalButton`, and calls `setArrivalTarget(1001L, 2001L, tapped::add)`. It then idles the main looper once. No service answers, so `goodsBean` stays null after setup. The subscribe test only asserts that the latest toast's text has a length greater than zero, which fits any failure at all. The other test asserts `assertNull(button.goodsBean)` after a foreign goods' state arrives. That assertion holds only because nothing ever loaded the button's own state.

With a local back end running as a JUnit rule, the test can check the real exchange. I add `@Rule public final LocalBackend backend` and log a buyer in through `UserManager.getInstance().loginAsBuyer` with a fresh token built from `UUID.randomUUID()`, so runs don't share a session. The sibling detail and card tests do the same. Once `setArrivalTarget` runs, the button probably queries the back end. The reply comes back asynchronously, so a single `idle()` is no longer enough. I loop, idling the main looper, until `goodsBean` is non-null or 10 seconds pass. Goods 1001 is in stock, so the reply carries no notice, and setup then asserts the button is `GONE`. That makes the starting state part of the contract instead of an accident.

In the subscribe test, the hand-built subscribable notice still makes the button visible and the icon enabled. The tap now reaches the back end, which refuses because the goods is in stock. I pin the exact toast text, 商品有货，无需到货提醒, rather than just checking for non-empty text. The tapped callback must still receive the very `ArrivalNoticeInfo` instance the button held, so the `assertSame` stays. I keep the existing loop that sleeps 20 ms and idles until a toast appears, because the refusal arrives off the main thread.

In the second test, the button has already loaded its own goods' state, so after a bean for goods 7 arrives, `goodsBean` must still be the one for 1001. The null check becomes `assertEquals(1001L, button.goodsBean.csuCode)`, which also shows that a foreign state is ignored rather than stored. The rest of that test, where a subscribed notice for 1001 makes the button visible and ignores taps, probably needs no change beyond this, but I'll check it still holds once the setup state is non-null.

One edge case: if the back end never answers, the setup loop ends at the deadline and the following assertions fail with a null or visibility error rather than hanging, which is acceptable. The companion tests need matching updates. The goods-detail test switches to a sold-out goods that gets subscribed and shows the success dialog. The card test and the often-buy landing-page test also move onto `LocalBackend`, and the often-buy test now places an order through the API instead of reading failure toasts. `LocalBackend` itself and the buyer login helper have to exist for all of this to work.